The rename-a-tester step in the home BLE jobs test hands the picker a result for a freshly built intent instead of the one the picker actually sent for the rename screen. The result should come back through the real request, so the test checks the app's own result handling.

Right now the test clicks bleNameModifyImg on SelectBleActivity, moves on to ModifyBleNameActivity, enters "2000.02" and confirms. It then calls receiveResult on the picker with a new Intent(picker, ModifyBleNameActivity.class). Robolectric's receiveResult looks for a started-for-result intent that matches, and a hand-made intent probably carries none of the extras or request code the picker put on it. That makes delivery fragile and unlike the real flow.

I'll grab the picker's next started activity with peekNextStartedActivity before TestBench.next consumes it, and pass that same intent to receiveResult together with the rename screen's result code and result intent. Peeking leaves the queue untouched, so TestBench.next still finds it. The assertions after it stay as they are: the name becomes "L2000.02", the tester drops, then it reconnects, which pins down that the result reaches the picker's handler.